When a user searches in the cattle group picker and then taps a result, the returned "position" points at that row's place in the filtered list, not in the full group list. Callers that index the full list get the wrong group. The returned position should identify the chosen group in the complete list.

In the TYPE_VIEW branch of itemClick, the name and id are read from selectGroupAdapter.getFilterGroup().get(position), which is correct because position comes from the filtered list. But "position" is put into the result as the raw filtered index. Once a search narrows the list, that number no longer lines up with groupList, so anything that uses it against the full list picks the wrong entry. I'll keep reading the row from the filtered list and return groupList.indexOf of that same row. A mapping kept inside the adapter is another option, but indexOf is enough here. It relies on the filtered list holding the same item objects as groupList, or on equals matching them. That still needs a look, because if they differ, indexOf returns -1. The comment should now say that the returned position is the row's place in groupList.

The breed picker has the same flaw with cattleBreedList and gets the same fix. Other pickers probably need checking too. A test should filter the list, tap a row that is not first, and assert that the returned position indexes the same group in the full list and matches the returned groupId.